Context menu item 15 in the Radio32244 track list is still called "add to queue", but what it actually does is play the track. The constant name hides what the item is for. It should read as playing from the track's position in the cache, matching how Radio32245 labels the same menu id.

In Radio32244 the context-menu ids are a block of int constants. Id 15 is named CONTEXT_MENU_ADD_TO_QUEUE, yet the handler in the switch simply calls playTrack(position), the same as CONTEXT_MENU_PLAY. So the name promises a queueing behaviour the code never performs. Radio32245 uses value 15 too, and I am renaming its CONTEXT_GROUP_SELECT to CONTEXT_GROUP_PLAY_FROM_POSITION_IN_CACHE. I want both activities to describe this slot the same way: play from the cached position.

I am only renaming, to CONTEXT_MENU_PLAY_FROM_POSITION_IN_CACHE, and not changing the value. Anything that refers to id 15 keeps working, and the handler still calls playTrack(position). I am not adding resume-from-position logic yet. I still need to check every other reference to the old name in this class, such as where the menu items are built, so it still compiles. A test should confirm that choosing id 15 still triggers playTrack for the selected position.